The tab-selection helper in the main tab activity takes a parameter called `i`, which says nothing about its meaning. Its Javadoc also refers to "i". Both should make clear that the argument is a tab id from the TAB_* set. Behaviour must not change.

Today `selectTab(int i)` stores `i` in `mCurrentTab` and resets the four icons and the text colours of `tvSpeed`, `tvKey` and the other labels to normal. It then switches on `i` against TAB_OPTIMIZE and the other TAB_* constants to highlight one tab. The Javadoc says "highlights the one matching i". A reader has to work out from the switch that `i` is a tab id and not a position or loop counter. I'll rename it to `tab`, which fits `mCurrentTab`, and update the Javadoc to match.

This is a local rename, so call sites are unaffected; Java passes arguments by position. I need to change all three uses together: the assignment, the switch, and the comment. The Javadoc's note that an id outside the TAB_* set leaves every tab unhighlighted still holds. No new test is needed. If a test already covers tab selection, it should still pass, and it still needs a look.